The JSON deserializer and its interface name the input parameter `wikiString`, and local variables are called `schedules`/`schedule`, even though the class turns any JSON into any `Bean`. The names should describe JSON input and generic beans, so readers and IDE hints are not misled.

Right now `deserializeArray` and `deserialize` both take a `String wikiString`, hand it to a fresh `Gson`, and return the result. In the array case it is wrapped with `Arrays.asList`. The locals are called `schedules` and `schedule`, as if this only handled schedule data. The generic `T extends Bean` and the Gson calls show the class works on any JSON and any bean type, so the names are simply stale. I'll rename the parameter to `json` in both methods and in the `DataDeserializer` interface, whose Javadoc also says "wikiString". I'll rename the array local to `beans`.

In `deserialize`, `gson.fromJson(json, classOfT)` already returns `T` when given a `Class<T>`. The cast and the temporary variable add nothing, so I'll return the call directly. Behaviour doesn't change: same Gson calls, and the array form still returns the same fixed-size list. Existing tests should pass unchanged. Any other implementers of the interface probably deserve a look so their parameter names stay consistent.